The shipping spinner sometimes shows the wrong names. Once list views get recycled, a row keeps the name it was first given instead of the name for its current position. Each row should always show the name of the item at its own position, so users see and choose the right option.

In ShippingSpinnerAdapter.getView, the CheckedTextView lookup and the setText call sit inside the view == null branch. The text is written only when a fresh shipping_list view is inflated. When the framework passes back a recycled cnvtView, the method returns it as is, still showing whatever items.get(pos).getName() was at first inflation. The existing comment even admits this. The cause is that binding is tied to inflation rather than to every call.

The fix is the usual adapter pattern. I keep inflation conditional, then always look up spinner_text on the resulting view and set the text for pos. I could cache the TextView in a view holder tag to skip the findViewById, but that is an optimization and not needed for correctness. I'll also reword the comment. If getDropDownView is overridden elsewhere, it probably needs the same check. A test should call getView at one position, pass the returned view back as cnvtView for a different position, and assert that the text now matches the new item.